FlappyBirdActivity no longer builds against the shared dialog and sound helpers. CenterTipsDialog.ButtonOption now calls its click field `listener`. The dialog builder finishes with `get()`. The win sound's player starts with `start()`. The quit-confirm dialog and the gold-win sound in this activity need to use those names so the game compiles and behaves as it did before.

Right now the quit prompt sets `onClickListener` on both button options. Left dismisses via `dismissDialog` and right calls `onQuitConfirmed`. The chain ends with `.build()`. In the game-over path, a positive `gold` creates a SoundPlayer and calls `play()` on its win player. The shared APIs now use `listener`, `get()` and `start()`, so this file fails to compile. Other callers, such as G2048Activity, EarnCoinsView, GuideStep3 and BlessingCardDialog, are moving to the same names. I'll keep this activity consistent with them rather than add aliases back into the helpers, because aliases would leave two spellings of each.

The handlers stay the same: the no button still dismisses, the yes button still calls onQuitConfirmed, and the message and title resources are unchanged. The win sound still plays only when gold is above zero, ahead of reportAction(2, gold) and addFlappybirdGold. I'll assume `get()` returns the same kind of object `build()` did, so the CenterTipsDialog cast still holds. That is worth confirming. A check should pin down two things: both quit buttons trigger their callbacks, and the win sound fires only when gold is positive.